The reward details screen's view callbacks have names that do not match what they do. One called "showDropOffMissing" just hides the main button. "showSecondaryProgress" and "showRewardContent" only disable and re-enable it. "hideLocation" closes the screen. "showPaymentPromoAction" opens GrabPay, and "retry" fires the CTA. Readers of the presenter are misled about what happens on screen. The names should describe the actual effect, with behaviour unchanged.

In the activity, showSecondaryProgress only calls mButton.setEnabled(false), and showRewardContent only calls setEnabled(true). showDropOffMissing sets the button to View.GONE. The activity even calls that one itself in the partner flow when useNow or isUserMeetRequirement is true, where nothing is about a drop-off. hideLocation calls finish(), showPaymentPromoAction starts GrabPayActivity, and retry forwards to presenter.onCtaClicked(). The comments already have to explain the gap: "Losing the location closes the whole screen" and "showRewardContent enables it again". I'll rename these to disableButton, enableButton, hideButton, finishScreen, openGrabPay and openCta, so the presenter reads as what happens.

I could leave the names and add more comments, but comments are what we have today and they haven't helped. I could also keep the old names as intent-level events like "drop-off missing". That fails because the activity reuses the same call for an unrelated case. The renames touch RewardV3DetailsContract's view interface, every presenter call site (load, favorite and unfavorite flows, the drop-off check, location failure, the payment promo branch) and RewardDescriptionView's use-now click, which calls retry. The location comment becomes redundant once the method is named finishScreen. Any other implementers or mocks of the contract probably need the same renames. Tests should check that the presenter calls disableButton while loading and enableButton on both success and error, hideButton when the drop-off is null, and finishScreen when there is no location.